The all-pages thumbnail adapter in the reader is hard to follow. In its bind logic, the two page infos are called info_1 and info_2, the spine ids spine1 and spine2, and the screenshot names htmlFileName_1 and htmlFileName_2. None of these names say which page of the spread each one is, and the numbering runs against the layout: "_2" is the left or only page and "_1" is the right one. This makes it easy to put a thumbnail in the wrong slot when changing the code. I want names that say which page each value holds, with no change in behaviour.

The bind method first works out what the row shows. In two-page view it maps the row to a spine index, updatedIndex. If that index is negative, it is clamped to 0 and only info_2 is filled, from spine item 0. Otherwise info_2 comes from spine item updatedIndex, and info_1 comes from updatedIndex + 1 when that index is still inside the spine. After that, position is overwritten with the spine index. In single-page view, info_2 is filled from the row's own spine item and page2Thumb is hidden. So info_2 is always the first or only page, and info_1 is always the optional second page of a spread. The numbering says the opposite, and that mismatch is the whole problem.

When the thumbnails are drawn, the pattern holds except on the cover. For a non-cover spread, info_2's screenshot goes into page1Thumb and sets the page label. Then page2Thumb is cleared, and if info_1 exists its screenshot goes there and " - " plus the next page number is appended, giving text like "2 - 3". For the cover, at position 0, page1Thumb is cleared and info_2 is shown in page2Thumb instead. Single-page view puts info_2 into page1Thumb. Anyone reading this has to keep in mind that "_2" feeds page1Thumb, which is exactly the kind of thing that goes wrong in a later edit.

I rename by role rather than by slot. info_2 becomes leftPageInfo and info_1 becomes rightPageInfo. spine1 and spine2 become leftSpineId and rightSpineId. The htmlFileName pair becomes leftScreenShotName and rightScreenShotName. I could instead name them after the views (page1Info and page2Info), but that would be wrong on the cover branch, where the first-page info lands in page2Thumb. It would also drag the confusing numbering into the new names. I also leave the control flow alone, including the split between the cover and non-cover branches, so this stays a pure rename that is easy to review.

The cover is the one spot where "left" is loose: leftPageInfo is shown in the right-hand thumbnail there. I accept that, because the name describes the spread's leading page, which is what the value is in every branch. In single-page view, "left" just means the only page, and rightPageInfo stays null. The last spread, where updatedIndex + 1 runs past the spine size, still leaves rightPageInfo null, so the null check keeps skipping the right thumbnail and the " - " suffix. Since position is reused as a spine index later on, I don't touch that reassignment or the tag written from it.

These names are all local to the method, so nothing outside it depends on them. The same kind of cleanup is underway in other reader classes, where vague locals are replaced with names like notInSpine, mirroredPageIndex and pageFragments. In ReaderWebInterface, a field on the reader activity is also being renamed to reflowableAutoBookmarkCFI. That field rename needs every reference across the project updated, which I still need to check. Within this adapter, I only have to make sure every old name in the bind method is replaced, including the repeated declarations in each branch.

Behaviour should not change, so a test should pin down current output rather than anything new. In two-page mode, the cover row should leave page1Thumb empty and show spine item 0 in page2Thumb. A middle row should show the left spine item in page1Thumb, the next item in page2Thumb, and a combined "n - m" label. A final row with no next spine item should leave page2Thumb cleared and show a single page number. In single-page mode, page2Thumb should be hidden and the row's own page should appear in page1Thumb.